In CallInfoDialog, the local variable holding the video codec is named `video_codec` in snake_case. This clashes with the camelCase Java naming used around it, such as `codecName`. It should be renamed to match, with no change to how the audio/video codec label is built or shown.

When the codecs dict has a "video" entry, the code resolves it through `getCodec` against `Instance.System.getVideoCodecs()`. If no audio codec name is set yet, it takes the video name alone. If both are known, it joins them as "audio/video". The only problem is the snake_case local `video_codec`. Its neighbour `codecName` and Java convention both use camelCase. Other files in the same cleanup swap magic numbers for named values like `CallEvent.DIRECTION_INCOMING` and `NotificationCompat.PRIORITY_LOW`, so this is part of a readability pass.

I rename it to `videoCodec` at its declaration and at its three uses in the two following conditionals. It is local to that block, so nothing outside has to change. The null handling stays as it is. A null video codec leaves `codecName` unchanged when it is already set, and when `codecName` is still null the later fallback runs. Behaviour does not change. A test, if any, only needs to confirm that the label is still "audio", "video" or "audio/video" as before.